The hand-written binding code in UserMigrateActivity and several other activities looks up child views with a project-local ViewFinder helper. That duplicates what the AndroidX view-binding library already provides. We want these lookups to go through the standard AndroidX child-view lookup so the project stops depending on the custom helper. The bindings must behave exactly as before: the same views in the same order, the same null checks, and the same missing-ID reporting.

Right now the binding method in UserMigrateActivity inflates activity_user_migrate and walks a nested chain of lookups: btn_cancel, btn_next, recycler_user, titleLayout, tv_dialog_tag. Each step calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable widget type. missingId is updated before each lookup so the first absent view can be reported. titleLayout and tv_dialog_tag are only checked for presence. The root is cast to LinearLayout to build ActivityUserMigrateBinding. I want the AndroidX ViewBindings.findChildViewById instead. It takes (rootView, id), the reverse of ViewFinder's order, so every call has to swap its arguments. If I swapped the import and missed one call, an Int and a View in the wrong places would probably just fail to compile rather than fail silently.

The AndroidX method is generic. Call sites that cast with `as Button?` should still infer fine. Bare calls with no cast need an explicit type argument, as in DataClaimActivity's `findChildViewById<View>`. This file only uses cast calls, so I keep the casts and the nesting as they are. The same swap is needed in MyFamilyUserForBindDeviceActivity, ShareDataListActivity, DataClaimActivity and the other callers. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that binding succeeds. It should also check that a missing child still yields the missingId that names that child.